The home screen sections and several other screens carry a project-local AnimationScope type for the animated-visibility scope that Compose hands them. This duplicates a real framework type and hides what the value is. These call sites should use Compose's own scope type directly, so the code reads plainly and the types line up with the framework.

HomeSectionsBuilder keeps sectionCallbacks as an AnimationScope field and takes it through its constructor. The same local type appears in many other places. It is in PhoneLandscapeLyricLayout and PageContentLambda casts, in StateAction, ItemContentLambda, PlayerStateLambda, SearchContent and ContentLambda. UiHelpers2.createLayoutModifier reads scope.value() to get the transition it passes into LayoutModifierNode. That local wrapper is really Compose's AnimatedVisibilityScope. I'll switch the field and the constructor parameter here to androidx.compose.animation.AnimatedVisibilityScope and add the import.

A per-file change won't compile, because the instance flows from lambda casts through the constructors. So every holder and cast has to change together. In createLayoutModifier the value() accessor becomes getTransition(). Any remaining references to AnimationScope in other files still need a look before the local type can go away. The behaviour should stay the same. A test would check that the home sections still build and animate, and that createLayoutModifier receives the same transition object as before.